Copying a US_USERS builder with newBuilder(existingBuilder) only carries over the base builder state, so the copy's field values are lost. A builder copy should keep every field value (user id, names, last connection info, favourite legs) so it can be reused or varied without re-setting everything.

The private Builder constructor that takes another US_USERS.Builder only calls super(other). That probably copies just the base builder bookkeeping, such as which fields are marked set, and not the values held in this builder's own fields. The copy can then report a field as set while its value is null, and build() would give back empty data. The fix is to assign each field from other: LAST_CON_TZ, FIRST_NAME, USER_ID, LAST_CON_UTC_DAT, LAST_NAME, FAV_LEGS and LAST_CON_HOST. This mirrors what the constructor that copies from a US_USERS instance probably does.

I copy references rather than deep-copying, so FAV_LEGS, if it is a collection, is shared between the two builders. That is acceptable for now. The same defect sits in the other generated record builders, such as MP_IMO_MSGS, YS_CONFLICT_FLAGS, SY_LOCKS, OS_OPE_STEERINGS and MP_PNV_BRS, so they all need the same treatment. A test should fill every field on a builder, copy it, build from the copy, and check each value matches. It should also check that a field left unset stays unset.